The NFT collection details query selections still depend on the old `com.apollographql.apollo3` runtime API. The rest of the selection sets in this package are being moved onto the newer Apollo runtime package, so this file now disagrees with its neighbours. It will stop compiling, or will produce selection lists of a type the rest of the app no longer accepts, once the old runtime is gone.

This file should use the same Apollo runtime as the other selection files. The selections it describes, including their fields, nullability, arguments and fragment use, must stay exactly as they are.

Right now NftCollectionDetailsQuerySelections imports CompiledArgument, CompiledField, CompiledFragment and CompiledVariable from com.apollographql.apollo3.api. It also imports the list and notNull extensions from there. Each of its lists (__medias, __floorPrice, __topOfferPrice, __socialLinks, __trend, __nftCollection and the public __root) is typed with the fully qualified com.apollographql.apollo3.api.CompiledSelection.

The sibling selection files, such as the floor price ticks query and the two holders queries, are moving onto com.apollographql.apollo.api. That puts this file on a different runtime from its neighbours. __root is public and gets consumed elsewhere. __medias also pulls in NftCollectionMediasFragmentSelections, which probably moves to the same package too. If this file stays on apollo3, the CompiledSelection types won't line up and nothing will compile together.

The fix is a straight package move: the imports and every fully qualified CompiledSelection annotation switch to com.apollographql.apollo.api. I considered a typealias, or keeping both runtimes on the classpath for a while. I rejected both because they leave two incompatible CompiledSelection types in play and only delay the mismatch. I also considered switching the annotations to an imported CompiledSelection, as the sibling files do. I'm not doing that here: keeping the fully qualified form touches only the package segment and keeps the change easy to check. The builder calls stay the same, such as CompiledField.Builder with name and type followed by build(), so the field definitions themselves don't change.

The easy thing to miss is the fully qualified references inside the body. A search that only looks at import lines won't find them, so I'll check that no apollo3 string remains anywhere in the file. notNull and list have to come from the same package as the types they wrap. Otherwise the calls on GraphQLString.type, Address.type and the others won't resolve. Those type objects in com.zenlaro.app.type probably need to expose the new runtime's compiled types as well, and I still need to confirm that. The same goes for NftCollectionMediasFragmentSelections and any other file that still imports apollo3.

For tests, the main check is that the module compiles with only the new runtime on the classpath. Beyond that, a test on __root should pin the structure so the move can't silently change meaning. The test should confirm the following:
- nftCollection stays nullable.
- __medias keeps __typename as a non-null string next to the NftCollectionMedias fragment.
- floorPrice, topOfferPrice and trend stay nullable.
- The valueUsd fields stay non-null floats.
- totalCirculatingSupply and holdersCount keep their BigDecimal scalar type.